The exam response handlers still use the old callback interface and logging helper, while the rest of the app is moving to the consolidated ResultCallback and DebugLog names. The blood pressure history handler should follow the same conventions so the codebase stays consistent and keeps compiling as the older names go away.

BloodPressureExamsResponseHandler implements AppResultCallback and, on success, logs the accumulated records through AppLog.log under ChartHistoryBloodPressureActivity.TAG before applying them. The glucose handler is switching to ResultCallback and DebugLog, and FreePPManager and the list activities to DebugLog, so this handler has to move too. Otherwise it either fails to compile once the old types are retired, or it keeps pulling in a second logging path. I keep the change to the interface name and the one log call, and I do not touch the record handling. The message text and tag stay as they are, including the slightly misleading "getExamsGlucose" label. I use logDebug because it matches how the sibling glucose handler replaces its AppLog.log call.

I should check that ResultCallback declares the same success and failure method signatures that AppResultCallback did. If it does not, the override methods further down the file would break. I also need to confirm that the imports resolve. I should probably also look for any other caller that still refers to this handler as AppResultCallback. A test should pin down two things: that records returned on success are still added to getRecords(activity), and that the summary and chart are refreshed from those records afterwards.